The networking code carries doc comments, in two languages across files, that mostly restate what the code already says. Examples are the base-address note and the parameter helpers in the URL class, and the notes on the HTTP request builder, client and result types. They are extra text to keep in step with the code. The wanted outcome is the same code with these comments gone and no change in behaviour.

In the URL class, the comments describe things the code already spells out. One says the base address comes from the `ireader.server.url` property, which `PROPERTY_SERVER_URL` already names. Another says `getPublicParams` builds the shared client parameters, which its string shows. Others say `appendURLParam` adds the account and public parameters, `replaceUrlParam` swaps or adds a query key, and `isIreaderHost` checks the host. The Kotlin side has the same kind of notes on `IHttp`, `HttpException`, `HttpRequestBuilder`, `appendSignParams`, `requestBody`, `httpGeneric` and `GenericResult`. Each of these comments is a second place to update whenever the behaviour moves. I could rewrite them instead, but clear names and short bodies already carry the meaning, so I'm removing the doc blocks rather than rewording them.

The only care needed is to delete whole comment blocks and nothing else. Every signature, body and import should stay exactly as it is. For example, `appendURLParam` still just delegates to `appendURLParamNoSign`, and `appendSignParams` still calls `RequestSigner.sign`. Other networking files probably get the same treatment, and I still need to look at whether any remaining comment refers to a note that is going away. No new test is needed. The check is that everything compiles and the existing request and URL tests still pass unchanged, which shows behaviour is untouched.